Our list adapters, TermsAdapter among them, extend the project's own recycler.BaseRecyclerAdapter and use recycler.BaseViewHolder instead of the standard AndroidX RecyclerView types. That ties every list to a private wrapper. The adapters should build directly on RecyclerView.Adapter and RecyclerView.ViewHolder, and the lists must look and behave exactly as they do today.

TermsAdapter extends recycler.BaseRecyclerAdapter. Its onCreateViewHolder inflates cardview_term and returns a recycler.BaseViewHolder. Its onBindViewHolder takes a recycler.BaseViewHolder, casts it to TermHolder and binds the term at that position. The adapter only needs what AndroidX RecyclerView already gives it. The custom base types are an extra layer that every adapter has to match, so I'll switch the superclass to RecyclerView.Adapter and change both override signatures to RecyclerView.ViewHolder. The cast to TermHolder inside onBindViewHolder stays as it is. The other adapters (AppsAdapter3, WikiAdapter, FilmListAdapter, CartSummaryAdapter, ProductListAdapter, NumberAdapter) get the same treatment so nothing depends on the base types.

I could keep the raw RecyclerView.Adapter here, as AppsAdapter3 does, or use the generic form, as FilmListAdapter does. I'll stay raw to keep this change minimal. Whether TermHolder extends RecyclerView.ViewHolder directly, or only through recycler.BaseViewHolder, still needs a look. Any callers that type the adapter as BaseRecyclerAdapter also need checking. A test should confirm that the matching term is still tinted and that clicks still reach TermClickCallback.